When a job restricts which user types may sign in through the device-user identification screen, the check accepts some users it should refuse. The allowed list is matched as text, so a user of type 1 gets through when the list is "3,11", and type 2 gets through when it contains 12. Only users whose type is really in the comma-separated list should be let in. Everyone else should get the usual refusal message and stay on the screen.

Today IdentifyDeviceUserActivity appends a trailing comma to allowedUserTypes and then tests whether the string contains the user's UserTypeID followed by a comma. That is a plain substring test. Type 1 therefore matches "11," in "3,11,", and type 2 matches "12,". The existing comment even admits this. I'll also prefix a comma to the list and look for ",ID,". That anchors the type on both sides, so it matches only a whole entry. I'll strip spaces too, so a list written as "3, 11" still works. Splitting into a list of integers would also work, but the bounded substring test is a smaller step and keeps the existing trailing-comma handling. The stale comment has to be rewritten to describe the new matching.

The test builds the activity straight from the "Hot Swap Login" tap intent with EXTRA_ALLOWED_USER_TYPES set to "3,11", then scans S2001, Nomsa Zulu of type 1. It should assert that the activity is not finishing and that the validation message names her as not allowed on the gate device. Building the activity this way may leave currentWorkItem without a workItemListItem. So the facial-verification image setup in onCreate needs a null check on workItemListItem, or it will probably throw before the scan runs. The wait in the test ends on either finishing or a message, so a wrong acceptance fails fast and does not hang.